The how-to-use screen's local ad list is named after videos: videoItems, videoAdsRecyclerView, videoResponse, videoAdapter. These hold generic ad entries from the ad list endpoint, not videos. Readers are misled. The fields should be renamed to describe ads, and the test that reads them must follow.

In IVF_Act_Howtouse, the RecyclerView bound to ivf_rec_ads_local gets a LocalAdAdapter built once over a list. The Retrofit callback fills that same list with AdItem entries from the AdListResponse and then calls notifyDataSetChanged. Nothing here is video-specific, so the video prefix is just wrong. The local call variable reponseBodyCall is also misspelled and vague. I'm renaming to adItems, adsRecyclerView, adListResponse, adAdapter and adListCall, and updating the comment that names the list. Behaviour stays identical: same adapter instance, same append, same null-body skip. I'm keeping the names descriptive and not restructuring the fetch, since the goal is clarity only.

The fields are public and the test reads them directly. In SideMenuTest, the how-to flow waits for the list to reach size 3, then inspects the first view holder through the RecyclerView field. Both references must switch to adItems and adsRecyclerView. Other callers of the old names probably need a project-wide search. The test's assertions on the ad name and icon colour stay as they are.